Every test class that extends Host fetches the Robolectric application on its own. Some keep a field, some set one in a @Before method, and some call RuntimeEnvironment.getApplication() inline. This is repetitive and inconsistent across the suite. The suite should get one shared application reference from the common base, so the tests read uniformly and need less setup.

Right now DataTest keeps its own Context field initialised from RuntimeEnvironment.getApplication() and passes it to NotificationDb and SessionManager. HomeTest and StartUpTest declare an Application field and fill it in a @Before setUp. PushTest and LiveViewTest do the same inside their existing setUp. NotificationsTest and SettingsHelpTest call RuntimeEnvironment.getApplication() inline. Host itself does so too when it writes the ANDROID_ID in setDeviceId. Since all of these extend Host, I'll give Host a single final Application field named app, initialised from RuntimeEnvironment. An instance field initialiser runs when the test instance is constructed, before any @Before method, so subclasses' setUp code and Host's setDeviceId can both rely on it.

In DataTest I'll drop the context field and the RuntimeEnvironment import, and pass app instead. Application is a Context, so NotificationDb and SessionManager accept it unchanged. Each subclass field of the same name has to go, or it would hide the inherited one. The @Before methods that only set app also go, along with any imports that become unused. No behaviour changes, so the existing tests passing as before is the check.